In the dimension restriction handler, the code that styles the action-bar message casts its lambda to a general-purpose functional type. That cast forces two imports used nowhere else. The styling should read as a plain lambda with the same behaviour, so the file stays tidy and easier to maintain.

Right now the handler builds a translatable message from msg.text and difficultyName. It colours the message with a red tone scaled by alpha and sends it to the action bar through displayClientMessage with true. The colour is applied via withStyle, and the lambda passed to it is cast to UnaryOperator<Style>. That cast is why java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported. It adds noise, and the lambda's target type can probably be inferred from the withStyle overload that takes a style operator.

I'll drop the cast and both imports, keeping the lambda body style.withColor(color) as it is. The thing to verify is that withStyle doesn't have an overload that makes a bare lambda ambiguous. One that takes a ChatFormatting value isn't a functional interface, so inference should pick the operator form, and compiling will confirm that. Behaviour doesn't change, so a test only needs to check that the message still carries the computed colour and goes to the action bar.